The buy screen has two visible bugs. When the honour agreement dialog comes up, the spinner from the fee request stays on screen behind it. When a product's last price changes, the goods rows and the floating profit are sometimes updated with a different product's quote, because the handler reads a shared "latest goods" value that may already point at a later product. Both should be fixed. The price, price-change and rate texts should also stop being forced into the number font; only the profit title and value keep it. Unclear helper names in this fragment should become readable.

When the fee flow ends in `showHonourAgreementDialog`, the fragment builds a new `HonourAgreementDialog` and shows it. Nothing closes `loadingDialog`, which the fee request opened, so the spinner stays up under the agreement. The fix is to dismiss `loadingDialog` before the new dialog is built. The method still ignores its argument, and the field still keeps the latest dialog so event 135 can close it. I will update the doc comment to say the spinner is closed first. I still need to check that `loadingDialog` is always set by the time this callback runs.

Event 281 handling is the subtler bug. The loop over the goods rows compares each row's code with `AppConfig.latestGoods.getCode()` and passes `AppConfig.latestGoods` to `updateGoods`. The block that refreshes floating profit does the same. `latestGoods` is one shared field. If a second quote arrives before this event is handled, the event's `oldLast` gets paired with the wrong product. Rows for the first product may be skipped, or the current product's profit may be recomputed for an event that belonged to another one. The product that changed has to travel with the event. So I read a `GoodsEntity` from the bundle under "goodsEntity" and use it in both places. I prefer this to re-reading `latestGoods` more carefully, because no read of a shared field can tell which update an event belongs to. This relies on every sender of 281 putting that entity in the bundle, so I need to check the posting side. A missing entity would fail at `changed.getCode()`. The loop still updates every matching row rather than stopping at the first match.

The rest of the work is readability. The fragment calls the list adapters through names that are unclear: `t0().a(...)` to trigger a click programmatically, `W()` for the data, `mo` and `mo.k` for the adapter and its listener type, and `k35` and `zx3` as annotations. I will switch to the library's named API: `BaseQuickAdapter`, `getOnItemClickListener().onItemClick`, `getData()` and the `OnItemClickListener` interface, with the imports added. The annotations become `RequiresApi` and `Nullable`. `onTabSelected` and `onGoodsItemClick` take a `BaseQuickAdapter`. The programmatic clicks still pass a null view, and the tab handler still reads the rest toggle at position 0, so behaviour should stay the same.

Some of these renames depend on other classes. The factory used in `createViewModel` becomes `ViewModelFactory`, matching what the home fragment and the new fragments use. The hold list dialog is refreshed through `updateHoldList`, and the minute line fragment takes its code through `setProductId`. I need to confirm that `HoldListDialog` and `MinuteLineFragment` really expose those methods, or rename them alongside this change.

The three `applyNumberFont` calls on `priceText`, `priceChangeText` and `priceRateText` go away. `profitTitleText` and `profitText` keep theirs. I should look at the layout to see what font those price texts fall back to.

For tests, the key case is event 281 with two products: `AppConfig.latestGoods` names product B while the bundle carries product A. Only A's rows should get `updateGoods` with the bundle's `oldLast`. `goods` should be replaced and the profit recomputed only when the current product is A. A second check is that showing the agreement dialog leaves no spinner visible. A smoke test should also confirm that selecting the first product on load, switching to a product by code after 300 ms, and the rest toggle still go through the item click listeners.